The collection-style fragments no longer build against the shared list-page base class and the edit toolbar popup, because those APIs now use one naming scheme. Empty and not-logged-in page setup, plus the select-all and delete wiring in the collect list, need to move to the current names. What users see must stay the same, including the empty page shown when viewing another user's collections.

CollectFragment still uses the old names. It calls setSelectAllChecked and setDeleteEnabled on the EditToolPopup and overrides onCheckAll in EditActionListener. In the branch for another user's list it mixes getDefaultState().setIconRes with getEmptyState().setImage and setButtonVisible. The popup now exposes setCheckAllState, setDeleteState and an onSelectAll callback. The state objects use setIconRes, setTitleRes and setMessageRes, and setNeedLogin controls whether the action button shows. I rename each call one for one. I don't add adapter shims, because the sibling fragments (CollectTopicFragment, CollectGameFragment, GameCollectingFragment) move the same way from setActionVisible, with the first two also leaving getEmptyConfig/getLoginConfig, and two naming schemes would drift apart again.

The mapping has to keep behaviour. setButtonVisible(false) and setActionVisible(false) become setNeedLogin(false) on both states, so the buttons stay hidden for another user's list. Icon 0 still clears the image. RoleRankFragment keeps its string setMessage overload. AchievementFragment loses setEnabled(true), so I still need to check that the empty state is on by default. A test should cover three things: another user's empty list shows empty_ta_collect with no icon or buttons, select-all still reaches onSelectAllClick and the analytics event, and the delete state follows the enabled flag.